On the gift order preview screen, loadCartAndPrice() can run more than once with earlier requests still in flight. When an older request finishes after a newer one, it overwrites the screen with stale cart items, totals or price breakdown. Only the most recent load should update the screen, so the summary always reflects the current cart.

Right now loadCartAndPrice() starts a coroutine in lifecycleScope that awaits giftRepository.getCart(), writes currentItems and the cart-total label, then awaits giftRepository.calculateCartPrice() and fills the subtotal row and the other price views. Nothing links a launch to the call that made it. If the method is called again, say after a cart edit or a retry, two coroutines run in parallel and whichever resumes last wins. That can leave an old item list or price on screen, and the loaded flags can be set by the wrong request.

I'll keep a counter on the activity and bump it on each call, with the coroutine capturing its own value. After each suspending network call, the coroutine returns early if the counter has moved on. That guards both the cart write and the price write, since a newer call can start during either await. I prefer this to holding and cancelling the previous Job: cancellation only takes effect at a suspension point, and the counter makes the discard explicit without changing any exception handling. Everything runs on the main dispatcher, so a plain Int is enough.

A test should start two loads, let the second finish first, and assert that the first one's results never reach currentItems or the price rows.